MyContentFragment binds its favorites-enabled subscription through cryptically named helpers, sc1 and mt2, whose purpose cannot be read from the code. That makes the lifecycle binding hard to understand and maintain. The binding should use the standard AutoDispose API, in line with the other screens moving to RxJava/AutoDispose.

Today the fragment takes viewModel.favoritesEnabledStream and passes it through sc1.c<Boolean>(lifecycleScopeProvider).apply(...). It casts the result to mt2<Boolean> and subscribes with .f { onFavoritesChanged(it) }. Judging from the neighbouring fragments, sc1.c is probably the autodispose factory and mt2 the observable subscribe proxy, and these are already being replaced by AutoDispose.autoDisposable and ObservableSubscribeProxy. I'll make the same swap here, so the subscription is still tied to lifecycleScopeProvider and still stops with the fragment's lifecycle.

I'm keeping the call shape: autoDisposable(scope).apply(stream) with an explicit cast. That matches StartPageFragment and ArchiveFragment. I'm not inventing a Kotlin extension, because that would diverge from the rest of the migration.

One loose end: the subscribe call is still the unclear `.f`. I need to check that this resolves on ObservableSubscribeProxy, or it should probably become subscribe. A test should confirm that onFavoritesChanged fires on emissions and stops after the lifecycle ends.